The chart's axis label formatters are written against charting-library calls with single-letter names (b, g, f, j, t4, G, F, c, a, e). That makes them hard to read and review, and they need to line up with the library's descriptively named API. The date-axis formatter should keep choosing its label pattern from the visible span. It should still print minor and major labels the same way and still decline to fill labels itself. The value-axis formatter should behave exactly as it does now. Nothing on screen should change. The code should simply become readable and match the current interface.

Today ChartDateLabelFormatter implements ILabelFormatter<IDateAxis> by overriding b and g, which format a double as a date through ComparableUtil.e, plus f, which returns false, and j(axis: IDateAxis). Inside j it reads the visible range through axis.t4().G() and axis.t4().F(), takes the difference and picks matching primary and secondary patterns. The interval thresholds it compares against are built in the companion object with DateIntervalUtil.c(count, unitMillis) and DateIntervalUtil.a(1.0) for a month. None of these names say what they do, so the code only makes sense together with the comments. Even the class KDoc has to refer to "j".

I'm moving every one of these calls to the descriptive names: formatMinorLabel, formatMajorLabel, tryFillLabels and updateFormat on the formatter, ComparableUtil.toDate, DateIntervalUtil.toRoundedLong and monthsToMillis for the intervals, and visibleRange.getMin()/getMax() on the axis. The one real signature difference is that updateFormat takes an IAxisCore rather than the concrete IDateAxis. Kotlin overrides must match parameter types exactly, so I can't keep IDateAxis in the override. The alternative would be to cast down to IDateAxis inside the method. That is pointless, since all I need is the visible range, and going through visibleRange on the core axis avoids the cast. The class keeps its ILabelFormatter<IDateAxis> type argument.

The point I have to get right is that G and F really mean minimum and maximum. I read them as min and max because the local variables are named that way. If they were the other way round, difference would come out negative and every span threshold would pick the wrong pattern. It's worth confirming against the library before relying on it. The same goes for c and a: the comment says the second argument of c is a unit in milliseconds, so toRoundedLong(10.0, 1000 * 60) should still give ten minutes. Month length through monthsToMillis should equal what a returned. The pattern-selection branches themselves stay as they are. So does the behaviour that both SimpleDateFormat instances start empty until the first updateFormat call, which means a label formatted before that call stays blank. I'll update the KDoc and the inline comment so they stop naming b, g and j.

ChartValueLabelFormatter needs the same override renames. Its updateFormat stays a no-op and now takes IAxisCore. Both label methods keep using Formatter.createPlainDecimalFormat. In the chart composable, the OHLC series value lists should be assigned through openValues/highValues/lowValues/closeValues with SciListFactory.createDoubleList(). Two stray imports (a gestures `d` and an AppLovin `k`) sit there, and the `d` import serves as the AndroidView factory. I'll replace that factory with an explicit lambda. It creates the IxveVioSurface, stores an IxveVioBuilder on the chart, adds SafeZoomPanModifier and DoubleTapModifier(sharedXRangeLimit), and sets surfaceRef. MainChart has to expose the ranges, the series, chartBuilder, darkPenStyle and createDefaultRange to that code, so those drop their private modifier. UpdateSuspender.E becomes runExclusive.

I'd rather not add a wrapper layer over the library that keeps the old call sites. That would preserve the unreadable names in the only place anyone reads them and leave the overrides out of step with the interface.

A test should pin down several things. The interval constants should equal the expected millisecond values: ten minutes, one hour, eight hours, one day and seven days, plus whatever month length the library defines. updateFormat should pick the same pattern as before for spans just below and above each threshold. formatMinorLabel and formatMajorLabel should return identical text for the same value. tryFillLabels should stay false for both formatters.